Several test classes each carry their own helper for switching the device's network on and off, and they disagree. Some report "offline" as a disconnected network, others as no network at all, and the switch's direction flips between classes. Tests should share one way of connecting and disconnecting, so that every offline scenario means the same thing.

Right now HomeTest and SupportJobsTest each have an online(boolean on) helper that always installs a NetworkInfo, CONNECTED or DISCONNECTED with the connected flag following on. MovieDetailTest and AccountTest each have an offline(boolean off) helper that clears the active network to null when offline. When online, MovieDetailTest builds its NetworkInfo with a boolean connected flag and AccountTest with NetworkInfo.State.CONNECTED. So four copies use two meanings of "offline" and two opposite argument senses. That makes it easy to call the wrong one or to pass a test that would fail under the other model.

I'm adding one static online(boolean on) to AppRun, which every test already uses. Online installs a CONNECTED Wi‑Fi NetworkInfo with State.CONNECTED. Offline sets the active network to null, which is what the system reports with no connection. The null form is probably what the app's connectivity check must handle anyway, and the tests that used it already expect the wifi dialog. I pick "online" as the name so the argument reads naturally. Then I drop the four local helpers and their now-unused imports, and point every call site at AppRun.online, inverting the old offline(true/false) calls. The existing tests already pin the key behavior: going offline shows the wifi dialog, and going back online then tapping try again loads the content.